On the merchandizing home screen, the loading row at the bottom of the list only ever disappears. When it shows, the list never loads the remaining sections' bands, so home stops after its first bands and the rest of the content never appears. When the loading row comes into view, the next section's band should load and its rows should take the loading row's place. If that band has nothing, or no section is left, the loading row should move on to the next section or go away, and it should never stay stuck.

Today the case 19 branch of this runnable runs on the adapter's executor after the pending band inserts. All it does is post `adapter::removeLoadingItem` to the main looper. Nothing reads `adapter.sectionTypes`, so every section still queued there is dropped. That is why home never grows past what was inserted before the loading row appeared.

I'll keep the work in this same branch. That way it stays on the executor, posting to the UI thread only to remove the loading row. First I take the next section: I lock on the adapter and, if `sectionTypes` is not empty, remove its head. The lock stops two runs that overlap from claiming the same section. If no section comes back, I post `removeLoadingItem` as before and stop.

Otherwise I get the band with `adapter.getBinder(section)`. If it is a `BaseBandAdapter`, I start its load through `onLoadError` with a `ResultCallback`. That callback hands results to a `MerchandizingHomeAdapter.CampaignErrorCallback` built for the adapter and section. Placing the rows in place of the loading row is probably that class's job, so I forward to it rather than editing the list here.

On error I still forward to it, and I also post `removeLoadingItem`. This covers a binder that is not a `BaseBandAdapter` and an `IOException` thrown by the load; both go through the same error path, so the row cannot hang. Whether `CampaignErrorCallback` itself asks for the next section on an empty result still needs a look. The cast of `sectionTypes` to `List<SectionType2>` assumes the field really holds a list, which I should also check.

A test should open home with several sections and bring the loading row into view. It should check that the next section's rows replace the row. It should also check that the row is gone once the sections run out, or when a band fails to load.